The bridge pier list screen still loads its alignment, horizontal elements, broken chains and vertical elements through the old logic-layer AlignmentDao. Other screens (the conical dialogs and activities, the float window) are moving their alignment lookups onto the shared loft data access in the api package and the design DAO. This screen should read its alignment data from the same shared source, so all screens agree on what an alignment contains, and the old per-package alignment DAO can eventually be retired. What the screen shows and how it behaves should not change.

Today NbPierListActivity builds an AlignmentDao from com.zentevex.zss.logic.dao. It looks up the alignment by the bridge set's alignment UUID. If that comes back non-null, it sets the alignment name, then fetches XY models and broken models to build curveH, and fetches H models by the alignment's own UUID. The comments spell out the null handling. A null XY list leaves curveH null, so the list loads but the coordinate column stays empty. A null H list returns before setupAdapter, so the list shows nothing. Other screens are switching to LoftDao, which exposes findAlignmentByUuid, loadXYModelsByAlignment, loadBrokenModelsByAlignment and loadHModelsByAlignment. DialogAddConical already uses that same set of calls for the same curve-building pattern.

I'll swap the import and the instance to LoftDao and map each query one-to-one onto it. I'll keep the local variable name and all the branching as they are, so only the data source changes. I'm not pulling in DesignDao or LocalDbQuery here, as some other screens do. This screen doesn't need a "current" or "marked" alignment or raw BC/H records, and LoftDao returns the same XYmodel, BrokenModel and Hmodel types the existing code consumes.

I still need to check that LoftDao's loaders return null, not an empty list, when data is missing, because the existing checks only test for null. If they return empty lists, the "no horizontal data" and "no vertical data" paths would quietly change. A test should pin down three cases: a bridge set whose alignment has full data shows coordinates, one with no XY data leaves curveH null but still populates the list, and one with no H data leaves the list without an adapter.